The meeting title in this view piles up layout listeners. Each time the item is bound, and each time the attachment-icon visibility changes, another layout-change listener goes onto the title view, and none is ever taken off. After repeated state updates the title carries many listeners. Every layout then runs the ellipsis update several times, and older listeners can apply a stale "icon visible" value. The title should keep exactly one listener that reflects the latest state. Separately, tapping the share button before the meeting item has been set should do nothing instead of failing.

Right now the title ellipsis is driven in two places. The bind path calls updateSubjectEllipsis with meetingItem.getBoolean("attachment_icon_in_subject_visible") and then adds a fresh OnLayoutChangeListener to tvMeetingTitle. onAttachIconVisibleChanged does the same with its `visible` argument. Neither path removes the previous listener, so listeners stack. The listeners added in onAttachIconVisibleChanged captured the flag value from when they were created, while the bind-path ones read it from meetingItem on each layout. On a layout pass they all fire in turn, in the order they were added, and the last one to run wins, which is the most recently added one. So this is a leak and wasted work.

I'll hold a single nullable reference to the current listener in a field. A small helper will remove the old listener from the title if one exists, build a new one that captures the current `show` flag, store it, and add it. Both call sites then use the helper. Another option is a single permanent listener that reads a mutable "show" field. That would work too, but replacing the listener keeps the captured-value style the existing lambdas already use. It also makes "exactly one listener" obvious. The immediate updateSubjectEllipsis call stays at both sites, because a listener only fires on the next layout.

The share button's throttle click calls sendMeetingItemAction, which probably depends on the lateinit meetingItem. If a click lands before binding, that would throw. I'll guard it with ::meetingItem.isInitialized and return early. Tests should pin down a few things. After binding several times and toggling icon visibility, a layout pass should call the ellipsis update once, using the latest flag. A share click on an unbound view should not crash.